The patrol task detail screen has several problems. First, the required-photo hint for single-report tasks is set from the before-photo flag and then immediately overwritten by the after-photo flag, so it only reflects the after-photo setting. Second, for non-single-report tasks with job objects, submission skips the task-level sign-in and sign-out check. Third, a missing sign record or a load before the job-object list exists can crash the screen. The hint should show when either photo is required, every task should need both sign records before submitting, and these cases should not crash.

Today, when a task is single-report, setMustSignText is called twice on the same tvReportHint: once with getBeforeSitePhoto and once with getAfterSitePhoto. The second call wins, so if only the before photo is required the hint disappears. Both getters return Integer, so either could be null. The fix is to compute one flag, treated as 1 when either value equals 1, with null counted as not required, and call setMustSignText once. I don't want a null Integer unboxing in the comparison, so each value gets an explicit null check before the == 1 comparison.

In checkSubmitAllowed, the branch for non-single-report tasks with objects ends with return checkJobObjectsSigned(jobObjects). That return bypasses the trailing block that checks the task-level beforeSignDetails and afterSignDetails when getIsSignIn is 1. The javadoc and inline comment even describe this as the current behaviour. I change it so a failing checkJobObjectsSigned still returns false, but a passing one falls through to the shared task-level check. That check is already written once at the end, so reusing it is simpler than copying the sign-in and sign-out test into the object branch. The comments need rewording to match.

Once more paths reach that block, I can't assume beforeSignDetails and afterSignDetails are populated. They are probably filled from a network response, and a failed or empty load would leave them null and throw. I treat null the same as an unsigned state, showing the same "请先进行任务签到" and "请先进行任务签退" toasts. checkSignOutAllowed has the same dereference of beforeSignDetails, so it gets the same guard with its "请先签到" message.

In the load callback, clMain is made visible and bindListeners is called even when the response had no data. The updated comment states that the listeners need the job-object adapter. So I keep showing the content but call bindListeners only when patrolTaskAdapter is non-null. Whatever code path later creates the adapter probably needs to bind the listeners too. I'll check that bindListeners is reached once the adapter exists, so a later successful load still wires everything up.

Tests should cover these cases:
- The hint is visible when only the before photo is required, when only the after photo is required, and when both are required.
- The hint is hidden when both flags are null or 0.
- A non-single-report task whose objects are all signed but whose task sign-out is missing is blocked with the sign-out toast.
- Null sign details produce toasts rather than crashes, in both submit and sign-out.
- A response with no data does not crash when the adapter has not been built.